The third-week page of plan 2, Plan2Fragment3, does not build against the AndroidX Fragment and Google Mobile Ads libraries the app depends on. It calls methods and types whose short, unclear names match nothing in those libraries, and some day dialogs point at packages that need checking. The page should build again and behave as it does now: it loads an interstitial, shows it on a day-button tap only when one is ready, saves each checkbox's done flag, and opens the right dialog for the 4-, 5- or 6-day setting. The sibling plan fragments need the same treatment.

Plan2Fragment3 currently gets its activity, context and resources through calls named x(), E() and Z(). Its ad code is written against types such as c4.a_2, c4.b_2, r3.f_2, r3.m_2, x3.c_2 and x3.b_2, and against methods such as MobileAds.b and interstitialAd.e. The checkbox listeners implement CircleCheckBox.h_2 with a single method a(boolean). I cannot tell what any of these names mean. None of them is part of the public AndroidX Fragment API, the Mobile Ads SDK, or the listener interface of the CircleCheckBox library, so this class cannot compile against those dependencies. Plan8Fragment, Plan8Fragment3 and WorkoutPlan5Fragment have the same problem and get the same fix, so I will keep this class consistent with how they are done.

The fix is to write every call against the real public API. Activity-scoped SharedPreferences come from getActivity(), for both "MyPrf2023_1" and "Plan02". The ad load and the dialog constructors use getContext(), and the ad unit string comes from getResources(). The ad flow becomes MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. The field type becomes InterstitialAd, and the click path calls show(getActivity()). I keep the callback logic exactly as it is now. onAdFailedToLoad clears the field so that an ad loaded earlier is not shown again, and onAdLoaded stores the new ad. The existing comments already describe that behaviour, and only the names change.

I considered adding thin adapter types named like the current ones so the body could stay untouched. That would hide the real API, and every sibling fragment would need the same adapters. Renaming straight to the library types is clearer and keeps the code grep-able. The checkbox listeners likewise become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Their bodies still write the keys "Plan2dia15" through "Plan2dia21", apply the change, and adjust the counters only in the direction of the toggle.

The day dialogs also need care. plandialog.PlanDialog and dialog8.PlanDialog probably do not resolve any more. Other files in this change drop imports from packages like plandialog, daytwo and daysix, so I will point Button03 at app.plan.dialog.PlanDialog and the 6-day Button06 at app.dialog8.PlanDialog. Both targets still need a look to confirm they exist and take a Context. I will leave the per-mode mapping alone. The default and 4-day path uses Day07Workout for Button05 through Button07. The 5-day path uses PlanEquipDialog at Button05, and the 6-day path adds the dialog8 dialog at Button06. I will also import app.ui.planes.Day07Workout, even though the switch uses fully qualified names.

On edge cases, getActivity() and getContext() return null once the fragment is detached. I use them only in onCreateView and onClick, where the fragment is attached, so I keep them as plain calls. A tap before loading finishes, or after loading fails, still shows no ad and still opens the dialog, because show is guarded by the null check. A fresh load is requested each time the view is created, as now.

A test should first confirm that the class compiles against the real libraries. Then, with no ad loaded, tapping each day button in each of the default, 5-day and 6-day modes should open the expected dialog. Toggling each checkbox should store its matching Plan2dia key in "Plan02". Simulating a failed load after a successful one should leave interstitialAd null.